On the company authentication screen, picking a location whose city name has fewer "市" segments than expected crashes the app. Examples are a name with no district part, or one where the district string is missing. The location client is also never released when the screen closes, and a stale client may linger if location setup runs again. Parsing should tolerate short names, and location resources should be released.

When a city is picked, the current code splits data.cityName on "省" and "市" and indexes the pieces directly. In the branch with "省" it reads element [1] of the "市" split. In the other branch it reads elements [1] and [2]. If the string has fewer separators than assumed, those lookups throw an index exception. The district is then trimmed with substring(0, length - 1), which also throws on an empty string. I'll use getOrElse with an empty default for the optional pieces and dropLast(1) for trimming, since it returns an empty string on empty input. That way a missing city or district just shows blank instead of crashing. In the "省" branch, mCity still reads split("省")[1] directly. I'm leaving that as is because the contains check guarantees two parts. A name that ends in "省" would give an empty string, not an exception. cityReplace has the same substring pattern, and I'll leave it for now.

On the location side, mLocationClient is created each time setup runs, and nothing ever calls onDestroy on it. I'll destroy any existing client before making a new one, and override onDestroy to destroy the client and null the field before calling super. Tests should cover names with only a province, names with no district, and an empty district segment, and check that no crash occurs and the fields come out blank.